When the wallet balance doesn't cover an order on the confirm-order screen, the app sends the user to the "余额不足" screen to pay the difference by Alipay or WeChat. That screen only gets the difference and the order ID, not the order number. The payment it starts therefore has no order number attached, so the top-up can't be matched to its order the way a normal payment can.

The order number should travel to the top-up screen and on into the payment it starts. Tests should cover this, plus a direct third-party payment of a re-ticked cart.

Today, when the balance is short, `SureList` builds a Bundle named "bd" that holds "diff" from `obM.getDiff()` and "orderId" from `obM.getOrdersId()`, then starts `YueBuzuZF`. `YueBuzuZF` copies those two values into its own `ordersubmitMode` through `setPayTotals` and `setOrdersId`, adds a description, and shows the difference. It never learns the order number. Any payment it hands on carries an `ordersubmitMode` with an empty `ordersNum`, while a full payment made straight from `SureList` presumably carries the number from the submitted order.

The fix I want goes the same way as the existing data. `SureList` already holds `obM`, which has the order number from the submission. I'll put it into the same "bd" bundle under "ordersNum", and have `YueBuzuZF` read it back with `setOrdersNum`. I also need to update the class comment that lists the bundle keys. I could have `YueBuzuZF` look the order up again by ID. That would mean a second server round trip for data the caller already has, and it would split where the order data comes from. Passing it next to "orderId" keeps one source. If the server ever leaves the number out, `getOrdersNum()` is probably null. Putting null in the bundle and reading it back is harmless, and that is no worse than today.

For `OrderPayTest`, I'll add an "ordersNum" to the hand-built bundle and assert that the `ordersubmitMode` passed on from `YueBuzuZF` carries it, next to the existing totals and ID checks.

In `SureListTest`, the short-balance test currently relies on whatever balance the fixture has and asserts a diff of "48.0". I want it to set up its own state. It will set the balance to 50.00 and untick good 2002 so the cart totals ￥59.00. To do that I'll add a small `tick` helper that calls `ServiceJson.ShopCartState` for member 10001. The meaning of its third argument, "0", is unclear to me, so I'll keep it as it is. Because the expected total now varies, `open` will take the total to wait for instead of hard-coding "￥148.00". The test will also open `ChooseSendKind`, pick `radio_2`, wait for "专车配送", and confirm that `tv_lastpay` still reads ￥59.00. The delivery choice should not change the amount in this fixture, probably because it is free here.

Once balance pay (`relative3`) is pressed, the test expects a diff of "9.0", which is 59 minus 50. It will also check that "ordersNum" in the bundle equals the server order's "ordersNum", alongside the existing "orderId" and `isPay` "0" checks.

Waiting for a started activity and checking its class comes up more than once, so I'll make a `started(kind)` helper. It waits until the next started activity is of that class and then returns it. I'll use it at the end of the balance-payment test too. That test ticks 2003 back on, reopens at ￥199.00, chooses `relative1`, presses sure, and asserts that the `ordersubmitMode` in "list" sent to `PayDemoActivity` has pay totals "199.00". Together these pin down that both a direct payment and a top-up hand on the right amount and, for top-ups, the right order number.